Today `findCurrentUser()` in `CurrentUserRepository` has the same return type as `getCurrentUser()`, a `Single<User>`, so callers cannot tell "find" from "get". The "find" variant should be typed as a lookup that may produce no user, so call sites treat it as optional.

Right now `getCurrentUser()` and `findCurrentUser()` both return `fetchCurrentUser()` directly as a `Single<User>`. They are the same method under two names. The name "find" suggests a lookup that can come back empty, but the type promises exactly one value. I want `findCurrentUser()` to return `Maybe<User>`, so that consumers handle the empty case as a branch of their own. I'll build it by calling `toMaybe()` on the existing fetch rather than writing a second fetch path, which keeps the network and config logic in one place. `getCurrentUser()` stays a `Single`.

One catch: `toMaybe()` on a `Single` never completes empty. A failed fetch still arrives as an error, not as an empty result. The change only fixes the type; whether some errors should become an empty completion is a separate question. This file needs the `io.reactivex.Maybe` import. Every caller of `findCurrentUser()` then has to be checked, because subscribe, flatMap and zip usages written against `Single` probably won't compile against `Maybe` without changes. A test should check that a successful fetch emits the user through `findCurrentUser()`, and that a fetch error still comes through as an error.